The phone-binding tests each spell out the same "send a code, type a different one, expect the wrong-code toast" sequence by hand. Duplicated steps drift apart and make each test harder to read. I want that wrong-code check to live in one shared place that every binding test uses.

ThirdPartyLoginTest and BindingTest both run the same six steps on a binding screen. Each types the number into R.id.tel and clicks R.id.send. Each reads the real code with AccountFlow.sms, then types "000001" if the real code is "000000" and "000000" otherwise. Each clicks R.id.next and waits for the "验证码填写错误或失效!" toast. Apart from the number and the screen type, the only difference is what they do next. BindingTest keeps the real code and types it afterward. ThirdPartyLoginTest drops it and moves on to a different number. A second copy of this sequence is enough reason to put it in AccountFlow beside type, sms and toast.

The helper is wrongCode. It takes an Activity, since the two screens have different types (BindingActivity and BindingPhone) but share the same view ids. It returns the code that was sent. That way BindingTest can still type the correct code on the same screen, and ThirdPartyLoginTest can simply ignore the return value. The guard that picks a different code must stay exactly as it is. Without it, a server that happens to send "000000" would make the "wrong" code correct by chance.

Both tests should behave exactly as they do today. Afterward it is worth checking whether other tests repeat the same sequence and could use the helper too.